When a subscriber is dropped, or its queue privilege revoked, the generated SQL puts the queue name into a string literal. The name's parts are wrapped in double quotes, and any single quote in the name breaks that literal. The generated SQL should stay valid for such names.

In both getDeleteSQLs and the path that fills args[5], the code splits the queue name into tokens with st. It wraps each token using BeanUtils.addQuotes and joins them into reqdQueueName. That string goes straight into the args array that doSubs substitutes into the SQL template. The template probably puts that argument inside a single-quoted literal, for example as the queue name passed to remove_subscriber. If so, a single quote in the queue name ends the literal early and the statement fails. The fix is to pass the assembled string through BeanUtils.escapeQuote before storing it, which probably doubles the quotes.

I escape after the name is fully assembled rather than inside the loop. That keeps the quoting that addQuotes adds untouched, and I only need to check that escapeQuote leaves double quotes alone. args[6] copies args[5], so the REVOKE_QUEUE_PRIVILEGE argument gets the same escaping with no further change. That is correct only if the revoke template also uses the value inside a single-quoted literal, which still needs checking in the templates. A test should build the delete SQL for a schema-qualified queue whose name contains a single quote, and assert that the quote is escaped while the double-quoted parts are unchanged.